Across the app, view lookups and inflations are wrapped in casts to View or to the type a generic collection already returns. These casts do nothing and clutter the code. Lint flags them as warnings. They should go, and behaviour must not change.

In the list adapter's getView, the onoff, icon and check rows are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime. The compiler or lint reports it as a redundant cast. The same pattern shows up elsewhere. Some results of mInflater.inflate are cast to View. Elements taken from typed lists, such as getItems().get(i), are cast to EventOption or EventPanel. An int operand of a division is cast to int. I'll drop these casts across the whole sweep so the warnings stop and the code reads more cleanly.

I'm only dropping casts whose target type equals the expression's static type. The casts to TextView stay, because they are real narrowing casts. For the list elements, I need to confirm that getItems, getSteps and getPanels are declared with generic types. If one returns a raw list, removing its cast won't compile. Nothing at runtime changes, so there's no behaviour to test. A clean build with the warnings gone is enough to check it.